The live-room list adapters report row taps through several different listener types: an item-action listener, a coupon click listener, and click listeners drawn from different packages. Screens that host these lists must implement whichever one each adapter expects. We want one shared click-listener contract for the viewer lists, with the same view, position and type signature throughout.

Today ViewerNoticeGoodsAdapter holds an OnItemActionListener and calls onItemAction(holder.itemView, position, 1) when the goods item layout is tapped. The goods and gifts adapters use the same type. The coupon adapters use CouponClickListener.onCouponClick, and other viewer classes import an OnItemClickListener from either the listener package or the callback package. All of these carry the same three values: a view, a position and an int code. The split is only in naming. I am adding one OnItemClickListener interface in com.evdania.ddshop.viewer.listener with onItemClick(View, int, int). Every viewer adapter and dialog then points at it. I am not picking one of the existing interfaces, because their packages and names don't fit a viewer-wide contract.

In this adapter the field type, the setItemListener parameter and the call change, but the code stays 1 and the position stays the same. The other adapters keep their codes too, including the goods adapter's two-call sequence, where code 2 carries the sort value. Every caller that implements the old interfaces needs updating. It is probably also worth checking whether the old interfaces can then be removed. A test should check that a tap delivers onItemClick with position and type 1 as before.